Several things misbehave in the game panel. Bullets travel faster or slower depending on how many walls the level has. After a player dies, the flag that should record the death is cleared instead of set. Touching the finish after the game has ended keeps counting levels. Once the win message shows, the game stalls for two seconds on every tick instead of pausing once. Bullets should move at a steady speed, and the end of the game should behave cleanly.

Right now the bullet update sits inside the per-wall loop in the collision pass. For every wall, each bullet either gets removed on contact or moves one step in player.direction. So a bullet moves once per wall per tick, and its speed scales with boundary.size(). I want each bullet in fireBullet to move exactly once per tick, before the wall loop, and leave that loop to handle only removal on collision. Once motion no longer multiplies by wall count, a one-pixel step is too slow, so Fire.move needs a larger per-tick step. In the death branch, deadOnce is assigned false where it should be true, which is probably what other code checks to handle a death only once.

The finish check runs on every tick, even after gameOver is set, so level keeps climbing. Guarding it with gameOver == false fixes that. The win pause comes from displays(): it sleeps and then sets over, but display stays true, so the timer handler calls it, and sleeps, on every tick. Clearing display there makes the pause happen once. Tests should pin down several things. A bullet's second step should match its first even after frame.boundary is cleared. After the finish, one tick should set over. The next tick should return well under a second.